The remote-control binding base class, like the other binding bases, extends a class named P0.r_2 and takes a P0.f_2 component. Those names are unclear and hide what the class really is. It should extend the standard AndroidX data-binding base class and accept the standard binding component, so the code reads clearly and works with the normal data-binding library. Behaviour must not change.

Today BaseRemoteControlBinding extends P0.r_2. Its constructor takes a P0.f_2 component, a root View and five CircleButtons plus a ControlSamSung. It calls super(paramView, 0, paramDataBindingComponent) and then stores the buttons in parameter order. Those unclear P0 types act as ViewDataBinding and DataBindingComponent, but nothing in the name says so. I am switching the superclass to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent. The real ViewDataBinding constructor expects (component, root, localFieldCount), so the super call has to be reordered as well as retyped. The count of 0 must stay 0.

Making the same edit across all the binding bases keeps them consistent: numpad, button row, button bar, cast screen and search hit. Renaming P0 in place would be a half-measure that keeps a parallel hierarchy. Subclasses such as ControlVizioBinding probably override the P0 method names, so they probably need renaming to the ViewDataBinding ones (executeBindings and the others) and need a look. Any caller that builds the P0 component also needs checking. A test should inflate the layout and confirm two things: button1 through button5 map to the same views as before, and a click with a null mFragment is still skipped.